V2ImageTextSnippetDataType16 no longer lines up with the interfaces it implements. Those interfaces now use different names for the position and toggle-button accessors, and expose multi-tag data through a getter function. The class should satisfy them again, with its JSON keys and values behaving as before.

Today the class overrides multiTagData as a constructor property and overrides setPosition, getPosition and getRightToggleButtonData. The interfaces it implements have probably moved to setItemPosition, getItemPosition, getToggleButtonData and a getMultiTagData() function, so those overrides no longer match. The bodies stay the same. Position is still stored in the position field, and both toggle accessors still return rightToggleButton, so the two interfaces keep seeing the same object.

multiTagData needs care. A Kotlin property named multiTagData already compiles to a JVM getter called getMultiTagData, so an explicit override with that name would clash. I could rename the property, but Kotlin callers that pass or read multiTagData by name would then break. Instead I keep the property name and its @SerializedName("multi_tag") key, give its generated getter a different JVM name, and drop its override modifier. The explicit getMultiTagData() then returns the property. Callers of the old interface names still need a look. A test should check that multi_tag deserializes and comes back through getMultiTagData(), that a position set is the one read back, and that both toggle accessors return the same instance.